On the progress screen, the activity's bottom bar stays hidden even after the CRP's villages have loaded, so the user cannot switch to other tabs such as Didis from home. It should appear once villages exist and stay hidden only when there are none.

Today `showBottomBar()` returns `villageList.value.isEmpty()`. `villageList` is probably a flow-style holder rather than Compose state, so reading it inside the screen's body registers no dependency. The body posts the result to the activity on its first run, while the list is still empty, so the bottom bar is hidden. When the villages are read later, nothing triggers that body to run again. The stale "hidden" value remains.

I'll keep a private Compose `mutableStateOf` flag, `noVillage`, starting at true to match the empty list before loading. I'll set it to `villages.isEmpty()` alongside `villageList` when villages load, and have `showBottomBar()` read it. Reading Compose state makes the posting body recompose when the flag flips. Collecting the flow in the screen would also work, but it would spread the fix into the UI and to every caller. If the loaded list is truly empty, the flag stays true and the bar stays hidden, as intended. A launcher-level test should sign in, land on the home screen, and then tap a bottom-bar tab such as "Didis" to prove the bar shows after villages load.